The centred title band at the top of a menu screen currently appends "【鑑定済み】" once the menu has been found (bought). It already leaves the price out. The band should carry only the menu's name, so it stays a clean heading, and the found mark should appear only on ordinary menu titles.

In makeMenuTitle, the price is already gated on isShownPrice && !isTitleBand, so the band never gets a price. The found suffix has no such gate, though: whenever found is true, "【鑑定済み】" is appended, band or not. That makes the band inconsistent. It is a 20sp white heading on the purple background and is meant to show just the name. The fix is to add the same !isTitleBand condition to the found suffix. I prefer that to making callers pass found=false for the band, because the rule then lives in one place, alongside the price rule. The doc comment should also say the band carries neither the price nor the mark.

Ordinary titles keep their price line and their suffix exactly as before. A test should open a screen whose band menu is already found and check that the band's text is only the name. Probably TopScreenTest's first-display case covers this, since it expects the band to read exactly "name-free002". A second test should check that a non-band title for a found menu still ends with "【鑑定済み】".